The sprite-drawing helper has two paint methods, and BattleSpectatorStands calls the secondary `paint2` variant for the stand background, foreground and chairs. Drawing should go through one unified paint entry point so there is a single drawing path and callers stop depending on a duplicate.

In BattleSpectatorStands, every draw builds a chain on the canvas, for example setPosition, setAlign or alignBoth, and setScaleX(side), and then ends with paint2(drawable). This covers standBackground, standForeground and chairDrawable inside drawSeat. The helper probably exposes both paint and paint2. Having two names for what should be one operation is confusing and risks the two paths drifting apart. The plan is to fold the paint2 behaviour into paint and move the callers across. The simplest step here is to replace paint2 with paint at all three call sites. The chained setters and their arguments stay as they are.

This only works if paint, after the merge, handles alignment and the negative x-scale used for mirroring (side) exactly as paint2 does now. I still need to check the helper's implementation and any other callers of paint2 elsewhere before removing it. A test, or at least a visual check, should confirm that mirrored stands and chairs keep their anchors and draw order. The back-to-front loop over COLUMNS and rows is unchanged.